Placing an order from the review screen sometimes sends no order at all, or sends one with the wrong restaurant. This happens when the screen was opened without an order model or without a valid restaurant id. Orders should still go through, using the checkout's current order data and the vendor's id, so customers can complete checkout.

Today placeOrder writes the customer note, hash, restaurant id, redirect URL and device id into the fragment's createOrderModel through safe calls. If that field is null, none of these values land anywhere. passedRestaurantId is copied straight in, so when the fragment gets -1 (probably the default when no id was passed) the order carries -1. I'll make a local createOrderModel that falls back to checkoutViewModel.createOrder.value when the field is null. I'll also use passedRestaurantId only when it isn't -1, and otherwise use vendorId.

I prefer a local shadow over reassigning the field, because it leaves the fragment's state untouched and the rest of the method keeps working on the same name. I still need to check that the rest of placeOrder reads the local variable, not this.createOrderModel, when it builds the request. I also need to check that vendorId holds a meaningful value at this point. If both models are null, the method still writes nothing. A test should cover the null-field fallback and the -1 id falling back to vendorId.